Several query helpers in the database access class are hard to read. Local variables have cryptic names like idg, idm, idt and r, so the doc comment has to explain that they mean surah number, verse and page. The favorite and history update methods take a parameter called mId, as if it were a field. One search method copies a constant into a pointless local, and the birth-month query wraps values that are already strings. I want these helpers to read clearly without changing what any query returns or updates, so later work on this class is easier and less error-prone.

Right now getEstekhareh reads the soreno, ayeh and page columns into locals named idg, idm and idt and passes them into the MarrieEstekhareModel constructor in that order. The names give no hint of their meaning, so the method's doc comment has a sentence mapping them to surah number, verse and page. The other methods have the same problem in smaller ways. The mah_tavalod and sal_tavalod lookups read the result column into a local called r. addFavorite, removeFavorite, addHistory and removeHistory take an int called mId, which in Android style suggests a member field and not a parameter. searchPoem copies SEARCH_MATCHER into regReplaceRegex just to pass it to replaceAll.

My plan is to name each local after the column it comes from: soreNo, ayeh and page in getEstekhareh, and result in both tavalod methods. Once the names say what they hold, the sentence in the getEstekhareh doc comment that explains idg, idm and idt describes names that no longer exist, so I drop it and keep only the part about returning a random row or null. I could add a fresh mapping note, but names that match the columns make that redundant. For the four update methods a plain id is enough, because the SQL already says the value is matched against the id column of tafsir. In searchPoem I pass SEARCH_MATCHER straight to replaceAll.

For getEstekhareh the argument order into MarrieEstekhareModel must stay exactly the same: name, general, marriage, trade, sore, then soreno, ayeh, page, then ara and per. This is a pure rename, so I only swap identifiers in place and do not touch the order. In the sal_tavalod method, r is declared near the top of the loop and used further down in model.setResult, so both the declaration and that use have to change together. Nothing outside these methods should see a difference. Parameter names are not part of a Java method's signature for callers, so changing mId to id needs no other edits.

The one change that is more than cosmetic is in the mah_tavalod query. There the selection arguments are built with String.valueOf(optionMan) and String.valueOf(optionWoman), and I want to pass the two strings directly. If the parameters are Strings, which they probably are, the wrapper is a no-op for any non-null value. But String.valueOf turns a null into the text "null", while a null in the selection-args array probably makes rawQuery reject the binding. So before I drop the wrapper I need to check that no caller ever passes null for either month. If some caller can, that case needs a decision of its own and should not slip in with a rename.

I am not touching the rest of these queries. The sal_tavalod query still builds its WHERE clause by concatenating op1 and op2. The update methods still go through Database.getInstance().execSQL and not through the openDatabase/closeDatabase pair, which the existing doc comment on those methods already describes. Changing either one would alter behavior, and this task is about readability only.

For tests, getEstekhareh should still put the soreno, ayeh and page column values into the model's matching fields, so a mix-up in argument order would be caught. The mah_tavalod and sal_tavalod lookups should still set the model's result from the result column. The four update methods should still set favorite or history to 1 or 0 for the given id and leave other rows alone. searchPoem should turn the same input into the same keyword as before. One more test should pin down what the mah_tavalod lookup does when a month argument is null, depending on what the caller check shows.